The main screen handles hardware keys backwards. Pressing Back always runs the "press again to exit" flow and ignores the web page's state. Meanwhile other keys, such as Enter or volume, run the in-page navigation and can even close the screen. Back should go back within the web page, reload the help page, or finish as the page state requires. All other keys should keep their normal system behaviour.

Right now `MainActivity.onKeyDown` checks `event.getKeyCode() == KEYCODE_BACK` and calls `exitApp()` straight away. Every other key falls into the later branches: the `uni` finish, the page-status handling that loads `RequestHelp.url` plus the device id, calls `goBack()` on the web view, or shows the double-press toast. The method then returns true for everything, so volume keys are swallowed too. The condition is simply inverted. I'll flip it so any non-Back key returns `super.onKeyDown(keyCode, event)` and keeps its default handling. Back goes through the `uni` and page-status branches, and a trailing else calls `exitApp()` for the case none of them covers. I'd rather fix the dispatch in place than move the logic to `onBackPressed`, because the existing branches and the `uni` reset already live here.

The test currently drives the navigation with `KEYCODE_ENTER`, so it has been encoding the bug. I'll switch every press there to `KEYCODE_BACK`. I'll also assert that volume-up returns false and triggers no `goBack` invocation. With page status "1", a Back press should go back exactly once without finishing. With status "0", the first press shows "再按一次退出" and the second finishes.